The favorite-country use cases call the wrong repository operations. Removing a country currently goes through saveCountryFavorite, and the sport use cases are crossed the same way. Removing a favorite country should actually remove it, using explicit add/remove repository operations that take typed ids, so favorites stay correct.

Right now RemoveFavoriteCountry.invoke passes userRepository.isDownloading() and the raw String id to favoriteRepository.saveCountryFavorite. That method's first parameter is called isFavorite, so the download flag is being passed as a favorite flag. Whether a removal happens therefore depends on an unrelated status. The sibling use cases are similar: AddFavoriteCountry calls syncSportFavorite, and RemoveFavoriteSport calls syncCountryFavorite. These pairings are arbitrary. The fix is to reshape FavoriteRepository so the operation is named in the method. It gets addFavoriteCountryById and removeFavoriteCountryById, each taking a sync Boolean and a CountryId. Here I call removeFavoriteCountryById and wrap the string in CountryId.

I'm choosing typed ids over a corrected String call because the observers already return CountryId, and the compiler will then reject a sport id passed to a country method. The other use cases, the repository implementation and the Koin wiring have to move with this. A test should check that removing a country calls removeFavoriteCountryById with the wrapped id, and never an add or sport method, whatever isDownloading() returns.